The teams filter builds its multi-select list with named arguments, and other filter providers name the same constructor's parameters differently. The teams filter should build against the current signature, keep the same title, selections, options and single-list layout, and stop depending on parameter names.

Right now the teams filter builds its `FilterUi.MultiSelectListUi` with named arguments: `identifier`, `titleResource`, `selectedValues`, `possibleValues`, `maximumNumberOfSelections`, `isAnyAllAvailable` and `selectedAnyAll`. Other providers name the same constructor's parameters differently. The groups provider, for example, uses `key`, `titleStringId`, `selected` and `emptyOptionLabel`. So these names probably do not match the real signature. Rather than guess which set is right, I'll pass everything by position, as the other providers are doing.

The order stays the same: the `SingleFilterUiPartIdentifier` for `MULTI_SELECT_LIST_UI` with "teams_filter_ui", `R.string.filter_by_teams`, `selectedValues`, `(teams + selectedValues).toList()`, null, false, null. After that come `false` and `128`, the same trailing pair the groups provider uses. What the integer means is unclear. It varies across call sites (3, 128, 131), so I'll copy the groups value exactly and not invent one.

A test should check that the built UI part has the "teams_filter_ui" identifier and the teams title. It should also check that selected teams still appear among the possible values, and that any/all is not offered.